While the Shop Management Menu is open, clicking an item in my own inventory below it is treated as if I had clicked one of my shop listings. A renamed item can throw an error or open the wrong listing. Only the menu's own slots should act as listings.

The click handler checks only that the view title is "§4Shop Management Menu" and that the clicked item has meta. It then takes the second word of the display name as a listing ID, cancels the click and closes the inventory. The view title is the same whichever half of the window is clicked, and e.getCurrentItem() can come from the player's own inventory. So a renamed item such as "Fancy Sword" fails in Long.parseLong. One named like "Gift 5" is worse: it would open the modify window for listing 5.

I could catch the parse failure instead, but numeric names would still get through. The clean test is whether the clicked inventory is the top one, so I compare e.getClickedInventory() with e.getInventory(). Clicks in the player's half then fall through untouched. A test should open the menu, click a renamed item in the player's inventory, and check that no modify window opens. Listing clicks, including with MySQL storage, should still open it.